The button's `setBackgroundColor` helper takes a `BackgroundRadius` enum, but its parameter is still named `cornerRadius`, which suggests a raw radius value. The parameter should be named `backgroundRadius` so callers read correctly and the name matches the enum type.

In `CartSummaryFloatingView`, both branches of the empty/non-empty check call `setBackgroundColor` with a named argument `cornerRadius = BackgroundRadius.LARGE`. When the cart is empty the color is `R.color.border_light_gray`; otherwise it is `ButtonBackgroundColor.RED.colorResId`. The name `cornerRadius` reads like a pixel or dp number, yet the value passed is an enum. The clearer fix is to rename the parameter to `backgroundRadius` where `setBackgroundColor` is declared. Adding an overload would leave two names for the same thing.

Because Kotlin named arguments are bound to the parameter name, the rename breaks every call site that still uses `cornerRadius =`. I change both calls here, and I still need to search the project for other named uses of it. Positional calls are unaffected. Behavior does not change, since the colors, `isEnabled`, and the text stay as they are. A compile check covers this.